When a POST request goes through the Apache HttpClient 4 transport, values passed to addParameter are not sent to the server at all. They should go out as a URL-encoded form body, as they do with the HttpClient 3.1 transport, so that both transports behave the same for callers.

Right now addParameter calls method.getParams().setParameter(name, value). In HttpClient 4 that params object holds client configuration, not request data, so the name/value pairs never reach the wire. HttpClient 3.1's PostMethod.addParameter built a form body, and callers probably rely on that. The fix is to keep every pair in a per-instance list of NameValuePair and, on each call, set a fresh UrlEncodedFormEntity built from the whole list, encoded as UTF-8. Rebuilding on each call keeps the method ready to execute without a separate build step, and it means earlier parameters are never lost.

There is an edge case. Setting the form entity replaces any entity set earlier, which matches 3.1, and I will note that in a comment. Any code that sets a body before adding parameters probably needs a check, and so do other transports. Tests should check that two parameters arrive as a UTF-8 url-encoded body, and that non-ASCII values are encoded correctly.